The bank-reserved phone number check on the card management authentication screen accepts numbers longer than 11 digits, and possibly trailing characters, so bad input reaches the bank step. Both phone checks should accept only an 11-digit number starting with 1. Masked numbers containing "*" should still pass.

Both phone checks use the pattern "^[1][0-9]+\\d{9}". The "+" lets the second group take any number of digits, so anything from 11 digits upward fits. There is also no end anchor. If RegexUtil.matches does a partial match, which still needs a look, a valid prefix followed by letters would pass too. The cause is the "+" quantifier and the missing "$". I'll make the pattern "^[1][0-9]\\d{9}$", meaning a 1, one digit, then nine more, for exactly 11 characters. The explicit "$" keeps this correct whichever match style RegexUtil uses. I'm leaving the "*" bypass alone, as the comment says masked numbers go through as typed.

Both call sites use the same pattern, so I'll fix the two together so they stay consistent. A shared constant would be tidier, but this fix only corrects the pattern. Tests should pin down several cases. An 11-digit number starting with 1 passes. Numbers of 10 and 12 digits fail. A number that doesn't start with 1 fails. Eleven valid digits followed by a letter fail. A masked number containing "*" still passes.